The transaction detail screen's presenter combines transaction details with the account list through an operator with an unclear short name, `q1`, imported from an unclear `fu` package. The surrounding code is moving to standard RxJava. This presenter should use the readable, standard operator too, so the pipeline is understandable and keeps behaving the same way.

At the moment `TransactionDetailPresenter` builds `detailsObservable` from `mTransactionDetailsModel.get()`. It calls `.q1(accountRepository.getAccountListResult())`, and the combining lambda sets `accounts` on the details from `accountListWrapper.data?.accountList`. When that is null it falls back to an empty list. Then it observes on `mUiScheduler`. The name `q1` says nothing about its semantics. The two-argument form, an other-source plus a combiner, appended to the primary stream matches RxJava's `withLatestFrom`. The companion model file is already being moved off the `fu.*` and `ku.*` names onto `io.reactivex` equivalents such as `toObservable`, `map` and `flatMapSingle`.

I rename the call to `withLatestFrom` and drop the `fu.q1` import, leaving the lambda and the ordering comment about the apply-button step untouched. One edge case matters. `withLatestFrom` drops details emissions that arrive before the account list has emitted anything, so I should confirm that `getAccountListResult()` emits promptly or replays its last value. I also need to check whether other `fu` imports remain in this file. A test should verify that the details emitted after the account list emits carry that list's accounts, and an empty list when `data` is null.